The chat message class spells "auto reply" as "antoReply" in its constructor parameter and in its public getter and setter. The field itself is spelled correctly, so a comment is needed just to explain the mismatch. This makes the API confusing to find and read. The accessors and parameter should use the correct spelling, matching the field, so no explanatory comment is needed. Dead code in the attachment-building path should also go.

Today BaseChatMessage stores the flag in a field named autoReply. The constructor takes it as a parameter called antoReply, and the public accessors are isAntoReply and setAntoReply, sharing one comment explaining that the "Anto" name really means the autoReply field. Nothing behaves wrongly. The misspelling is the whole problem: anyone searching for autoReply will not find the accessors, and the comments exist only to cover the mismatch. I'll rename the parameter to autoReply and assign it with this.autoReply. I'll rename the accessors to isAutoReply and setAutoReply and drop the now-pointless comments. I'm choosing a rename over keeping deprecated aliases because the wrong name carries no meaning worth preserving. It fits the other cleanups going in alongside this one, such as the Synb to Sync renames in MessageSyncManager.

The rename changes the public API. Every call site of isAntoReply or setAntoReply elsewhere in the project still needs a look and must be updated, or compilation breaks. That compile check is the main safeguard. Separately, the file-translation builder declares a local fileSize from file.length() and never reads it. The field is set by calling file.length() again, so I'll remove the unused local. fileTran.size is still assigned as before, including 0 for a missing file. A small test should confirm that the flag passed to the constructor comes back through isAutoReply, and that setAutoReply round-trips.